Saving conversation attachments or generated images into a folder works only as a batch that returns one combined array. If one file in the middle fails or is cancelled, the files already written probably lose their individual results. Each file should be saved and reported on its own, always as a new file.

At present, aiUploadFiles takes a list of AiAttachment and converts each into an AiImage, copying id, name, bytes and mime. aiSaveFiles takes a list of AiImage. Both map every item through saveAiImage and wrap the results in one JsonArray. If check() or the save throws partway through the batch, the whole array is discarded, even though earlier files have already been written. The caller then cannot tell which files were saved. I want each helper to take a single file and return whatever saveAiImage returns for that one file. This lets the caller loop, report, and stop per file. Changing saveAiImage is not needed, because it already works on a single image, so the helpers become thin per-file wrappers.

The comment now says that attachments and generated files are both saved as new files, never over an existing one. I should check that saveAiImage really guarantees this. Every caller must change. Callers of aiUploadFiles now have to build the AiImage from the attachment themselves, which is the conversion the helper does today, and any place that expected a JsonArray back has to assemble results itself. A test should pin down three things. Saving two files gives two separate results. A cancellation on the second file still leaves the first file's result available. Neither path overwrites an existing file with the same name.